When nobody is logged in, the My tab's Recharge and Withdraw buttons still take taps and send the user to the login screen. They should ignore taps until the user logs in. Register and Login should keep opening their own screens.

Today the logged-out My tab shows "——" for earnings and account balance. Register and Login open RegisterActivity and LoginActivity. Recharge and Withdraw (tv_recharge, tv_withdraw) also respond to taps, and each one also sends the user to LoginActivity. Routing those two through login is the wrong behaviour here. They are account actions, so while logged out they should simply ignore taps. Disabling only their click handling keeps them visible, and the layout stays the same for both logged-in and logged-out users. I still need to check where the fragment sets login state, so that clickability comes back after a login and goes away again on logout.

The test currently taps Recharge and Withdraw and expects LoginActivity. It should instead assert that neither view is clickable. It should also keep checking the "——" prompts and that Register and Login still open their screens. The test name should change to match.